The text-with-label row does not redraw when only its secondary description text changes, so a recycled or updated row can keep showing old text. Callers also have to set each row's id by hand. The secondary text should count as real model state and should be called `hint`. Setting a `key` should give the row its id. Both should follow the conventions being adopted across the other list row models.

Right now `TextWithLabelModel` keeps the secondary text in a plain `subtitle` property. It is not an `@EpoxyAttribute`, so Epoxy's diffing ignores it. If two models differ only in subtitle, they compare as equal and `bind` is skipped, which leaves the old description in `setDescription`. I'll replace it with an attributed `hint` and pass that to `setDescription`. The new name does not match the terminology in the sibling models being reworked alongside this one. I'm also adding a `key` property whose setter calls `id(value)`, so a caller sets one value instead of managing ids separately. It is marked `DoNotHash`: it still exists as an attribute, but it has no effect on the content hash, because identity belongs to the id and not to the rendered state. The `@EpoxyModelClass` annotation gets `layout = R.layout.item_text_with_label` so the generated model knows its default layout. `buildView` still inflates that same layout through data binding.

Every caller that sets `subtitle` has to move to `hint`, and callers that build ids by hand should probably set `key` instead. A null `key` passes null to `id`, and I need to check what Epoxy does with that. Tests should confirm three things: models that differ only in `hint` are not equal, setting `key` produces the matching id, and two models with the same content but different keys get different ids while their content hash is unaffected by the key.